On the card's program details screen, when the terminal list loads, the first terminal is shown and its ordered programs appear. However, the subscriber id and state for that terminal are not recorded until the user picks a terminal by hand. Until then, the orderable side receives empty or null values. Loading the list should already give the default terminal's subscriber id and state, so ordering works without an extra pick.

When the terminal data arrives, the activity shows the terminal chooser and takes the first entry of mChangerTerminalData. It passes that entry's resCode and customerId to mMyCardDetailsProgramActivityOrderedFragment.changeTerminal. It does not set subscriberId or subscriberState. Only the terminal-selection handler sets those two fields, from the entry at currentTerminalPosition. The orderable fragment reads them through getsubscriberId and getsubscriberState, so until the user taps a terminal it works with empty or null values. The comment in the selection handler even says so.

The fix is to set both fields from the same first-entry JSON object in the load branch, right after the changeTerminal call, the way the selection handler does. That keeps the two paths consistent. It is better than having the fragment look the values up lazily. The else branch, which hides the action bar button, is left alone, and there the fields stay unset. The comment in the selection handler should be reworded to say the first terminal's values are set on load. A test should open the screen and, without choosing a terminal, check that an order goes through with the first terminal's subscriberId and subscriberState.